The category screens (CommunicateCity, ComputerCity, ChildCity, HouseholdCity and probably others) each keep an integer field that records whether the grid or the list is showing. The field is called `layoutt`, and the name says nothing about what it holds. Readers have to find the comments to learn that 1 means grid and 2 means list. The field should get a name that states its purpose, used the same way in every screen and in the comments that mention it. Behaviour must not change. This is only about making the screens easier to read and maintain.

In CommunicateCity, `layoutt` is a private int that starts at 1. It is read in two places. The handler reads it, together with `Count`, to decide whether the first page binds a new `ImageAdapter` to `mPullRefreshGridView` or binds `listAdapter` to `mPullRefreshListView`. On later pages it decides which adapter gets `notifyDataSetChanged`. The `communicate_class` click handler reads it to decide which direction to toggle, and sets it to 2 or 1 after swapping adapters. The comment in onCreate that explains why the list view is hidden in code also refers to "layoutt 1". The logic works. The problem is only the name, which looks like a typo of "layout" and does not say it is a mode flag.

I am renaming it to `layoutMode`. The code suggests two other options: turn the 1/2 values into named constants, or use a boolean such as `isGrid`. Both would change every comparison and assignment and make this change larger. They would also be easy to get wrong across several near-copies of the same activity. A plain rename keeps the values 1 and 2, every condition and every assignment exactly as they are, so it is easy to check. Constants can come later as their own step if anyone wants them.

The `Count` field has a similarly unclear capital-C name, and the stray double semicolon after `orderhighWindow` is still there. I am leaving both alone so the rename stays focused. Inside this class the field is private, so no outside code can refer to it. The real risk is the sibling activities. ComputerCity, ChildCity and HouseholdCity each declare their own `layoutt`, and each has comments that copy the "starts in grid mode (layoutt 1)" wording. They need the same rename in the same pass, or the screens drift apart. Comments have to be updated along with the code. Those include the HouseholdCity note on the toggle and ChildCity's description of the Count/layout pairing. A search for the old name afterwards should turn up nothing in code or comments, and that includes any other screens built from the same template.

For edge cases, I need to make sure no branch is missed. The handler has four branches here. If one of them still used the old name, compilation would fail, which catches it. Comments are not checked by the compiler, so those I have to search for by hand.

There is no behaviour to test beyond what already exists. The build is the main check. A manual pass per screen should confirm that the grid shows at start, that the toggle is still refused with the toast while `listPro` is empty, and that after a toggle the next page still goes to the visible adapter.